Converting dp to pixels is spread across several helpers with different names. The chart column uses one, the result dialog another and the main screen a third. Callers have to guess which one to use, and the helpers may round differently. I want one shared conversion used everywhere, including the column chart's bar, corner radius and padding, so that sizes look the same on every screen density.

The column view converts its dimensions with DimenUtil.dp in three places. The first is the fixed 20 dp bar drawn in the first branch. The second is the padding subtracted twice from the view's height to get emptyHeight, which the bar height is scaled against. The third is the corner radius passed to drawRoundRect in both branches. Elsewhere, ResultDialog calls DensityUtil.dp and MainActivity calls DensityUtil.dp2px. I add one DensityUtil.dpToPx in water.reminder.tracker.ui.dialog, since MainActivity already imports from that package. It multiplies by the display density and rounds with +0.5f to an int. I point every caller at it instead of keeping several near-duplicates.

An int result works in the column: getHeight() minus an int stays integral, and drawRoundRect widens the radius to float. The minimum bar height and radius now snap to whole pixels. At fractional densities they may differ from before by up to half a pixel, depending on how DimenUtil.dp rounded, which I still need to check. The animation step, maxValue scaling and invalidate loop stay as they are. After the switch I should check whether DimenUtil has other callers before removing it, and also check the old DensityUtil.dp/dp2px call sites in files I haven't touched yet. A test should pin dpToPx at densities 1.0, 1.5 and 2.0, for example 20 dp giving 20, 30 and 40. It should also check that the column's minimum bar is exactly dpToPx(20) tall.